Setting kind 18 in SettingValueSetter crashes with an IllegalStateException saying it is not built yet. It should instead toggle the boolean flag it is paired with, so the editor control wired to kind 18 works instead of failing whenever it is used.

Today the switch in SettingValueSetter throws for case 18, with a comment saying it depends on DesignPreview, which was not available. The neighbouring case 17 already writes Boolean.FALSE into mutableState2, so kind 18 is probably the toggle for the same flag. Now that DesignPreview exposes THUMBNAIL_SIZE, I can read it the way the crop gesture and colour sampler do, unused. Then I flip mutableState2 by casting its value to Boolean and negating it, and return unit like the other branches. I toggle rather than set TRUE because the pairing with case 17's explicit reset suggests this kind is the switch itself.

One edge case needs care. If the state ever holds null or a non-Boolean, the cast or the unboxing throws. I note that in a comment and do not guard against it silently. Tests should pin that two calls of kind 18 return the flag to its start value, and that kind 17 still forces it to false.